The Javadoc comments in the Util class use a multi-line form even where a single sentence would fit on one line, and the comment on getReflection is wordy and repeats itself. The docs should be tidy single-line comments that stay short and accurate, so the class reads consistently.

Right now applyTheme and getReflection each have a three-line block comment wrapping one sentence. The applyTheme text is fine; it only needs to be on one line. The getReflection text first says "its mirror under it" and then explains again that this is the flipped lower half fading out downwards. I can say the same thing once: the image with its lower half mirrored under it, fading out downwards. That still covers every point the old sentence made.

This is a documentation-only edit. The code in both methods stays as it is, so nothing needs testing beyond a clean build. The other option is to leave the multi-line form and only reword getReflection, but the single-line form is shorter and fits one-sentence docs. No other files are part of the same cleanup. Whether any other Javadoc in this class needs the same treatment is something I still need to check.